The subtype -62 frame stores its strings as str1, str2 and str3. Those names say nothing about what the strings carry, so anyone reading or building this frame has to guess at the payload. The first and third fields should get names that match what they hold, a product model and an app version. The wire format must stay exactly as it is.

ByteTripleTextFrame takes a byte and three strings. toBytes appends the byte first, then str1, str2 and str3 in argument order, and the class doc repeats those placeholder names. I am renaming the frame classes in this package by meaning. The first string is the product model and the third is the app version, so str1 becomes productModel and str3 becomes appVersion in the fields, the constructor parameters, toBytes and the doc comment. I am not confident what the middle string means, so str2 keeps its name for now. A wrong name would mislead readers more than a neutral one does.

This is a rename only. The constructor signature keeps the same types and positions, so callers should compile unchanged, though I still need to check any reflection or serialization that relies on field names. The encoding order has to stay byte, productModel, str2, appVersion. A test should build the frame with distinct values and confirm that the bytes come out in that order with subtype -62.